The preview panel repositioning code in PanoramaActivity sets constraint fields and widths with raw -1 and -2 values. Comments are needed to explain that these mean "unset", match-parent or wrap-content. The values should be self-describing so the layout intent reads clearly, without magic numbers or explanatory comments, and behaviour must stay the same.

When the panel goes below the crop area, the code constrains layoutPreviewPanel start-to-start and end-to-end on layoutCropArea, clears startToEnd with -1, and sets width to -1. A comment has to say that this means MATCH_PARENT. Otherwise it clears startToStart and endToEnd with -1, attaches startToEnd to the crop area, and sets width to -2, again with a comment. The same -1 serves two unrelated roles, as a "no constraint" marker and as a width. That is easy to misread and fragile to edit.

I'll use ConstraintLayout.LayoutParams.UNSET for the cleared constraints and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT for widths. The platform gives these as -1, -1 and -2, so nothing changes at runtime. The -2 comment goes away; the full-width comment stays, minus the number. I should check that ConstraintLayout and ViewGroup are already imported in this file. A test could assert the panel's constraints and width in both positions, but a compile check is probably enough.